In MyPsyClassActivity, the delayed first-run help dialog code keeps the parsed saved help entry in a variable called bean1. The name says nothing about what it holds. Rename it so the code reads clearly and matches the cleanup of numbered names elsewhere in the psychology-class screens. The dialog must behave exactly as it does now.

When SPManager.getPsyGuide() returns 0, the activity posts a delayed task. That task parses SPManager.getClassHelp() with Gson into a PsyClassHelpBean. If the result is non-null and its courseId is greater than 0, the task shows a PsyClassHelpDialog and may adjust the top margin of the content layout. It then passes the bean to setData, blocks cancel-on-outside-touch, and sets a click listener. The listener cancels the dialog and opens MyPsyCourseDetailActivity with the bean's packageId and courseId. The bean is called bean1, which is an unclear numbered name. I'll rename it helpBean because it holds the saved class-help entry.

This is a rename of one local. Java scoping confines it to the lambda, so I only touch that block. The three places it is used are the null/courseId check, the setData call and the anonymous click listener. The listener captures the variable, which works because it is never reassigned and so stays effectively final. Nothing else in the flow changes, including the guard conditions, the margin logic and the arguments to lunch. The same kind of cleanup is happening in sibling classes, so I'm not introducing a new helper or restructuring anything. No new test is required. Existing behavior to confirm is that the dialog appears only when courseId > 0, and that tapping it opens the detail screen with the same packageId and courseId.